The local test page server used by the download tests gives no way to see what a client sent. Tests for long-press downloads need to check that a file request carried the page's session cookie and referer. Without that, a download that silently drops the session would still pass.

The server in LocalPages answers every path through one context on "/". It looks up the page, sends 200 with the body, or 404 with no body, and then forgets the exchange. The helper only serves content, so a test cannot check which headers the downloader sent when it probed or fetched a file. For a new file-link download test I want to assert that the Cookie header matches what CookieManager holds for the link, and that Referer is the page URL.

The simplest fix is to keep the request headers per path in a ConcurrentHashMap, because the handler runs on the server's threads while tests read from another thread. I make the map package-visible so tests can call getFirst on its entries. Only the last request to each path is kept, which is probably enough because a test inspects one probe at a time. Missing pages are recorded too, since the headers are stored before the 404 check. The test should confirm that "session=42" reaches the file path as Cookie and that Referer equals the page URL.